The capture screen and the other payment fragments have several faults. Optional fields such as invoice number, service charge and invoice list crash the flow when missing, and are sent as blanks when empty. The secure hash always uses currency "356" instead of the transaction's currency. The payment date never gets reformatted. Voice confirmation goes silent whenever "voiceOut" holds any value, even one that does not mean "off". The fragments also reach their host activity inconsistently. Payments should go through reliably, hashes should match the request, and voice output should follow the actual setting.

The fragments reach their host through getLifecycleActivity() for the "AppSdk" preferences, the TextToSpeech context, the progress dialogs and every finish() call. That is not the accessor a plain Fragment normally offers. It probably does not resolve here, or at best depends on something outside the standard fragment API. I will switch every use to getActivity(), the usual way to get the attached activity. The same swap is needed in GooglePayFragment, AadhaarProcessing and InvoiceProcessing, including the getActivity() != null guards around the dialog and onCancel. A wrapper method would add indirection for no gain, since getActivity() already does the job.

The optional-field checks are written as `x != null || !x.equals("")`. If invoiceNo or serviceChargeAmount is null, the first operand is false, so equals runs on null and throws. If the value is non-null, the condition is always true, so an empty string is still put into the map and the hash. The intent is clearly "present and non-empty", so the operator must be &&. addlParam2 just above already uses that form. invoiceList in the Google Pay and Aadhaar fragments has the identical bug, both in the parameter map and in the multipart builder.

In the secure-hash tree map, currencyCode is hardcoded as "356" while the class already holds a currencyCode value. The request probably sends that variable, so any transaction with a different currency would hash against the wrong string and fail verification. I will put currencyCode into the hash. I still need to confirm that the form body uses the same variable, so hash and request agree.

The date handling calls fromFormat.format(dateStr) on a String. SimpleDateFormat.format(Object) rejects anything that is not a Date or Number, so it throws every time. The catch swallows it and f_paymentDateTime stays as received. Parsing first and then formatting with the same format makes the call do real work and normalises the value to that pattern. If the server sends something the pattern cannot parse, parse throws, the existing catch keeps the raw string, and behaviour matches today's. Both branches that do this get the same treatment.

The voice check currently speaks only when "voiceOut" is absent. Any stored value, including one meaning "on", silences it. I will skip speech only when the stored value equals LannoNexSdk.YES, and I will check how the rest of the SDK writes that key so the comparison matches. Putting the constant first keeps a missing key safe, because equals(null) is false and speech plays. The comment above the check needs rewriting to describe the new rule.

Tests should cover these cases. A null or empty invoiceNo, serviceChargeAmount or invoiceList must not throw and must leave the key out of the map, while a non-empty value must appear. The hash input must carry the supplied currencyCode rather than "356". A well-formed payment date must come back in fromFormat's pattern, and a malformed one must pass through unchanged. With "voiceOut" absent, set to YES, or set to some other value, speech should play, be skipped, and play respectively.